After a login, rotating the device or coming back to the account screen replays the previous login result, so the success or error handling runs again. Login results should be delivered only once per attempt, so that handling does not repeat.

AccountViewModel keeps loginResult in a plain MutableLiveData. LiveData holds its last value and hands it to every new observer. When the activity or fragment is recreated, or an observer re-subscribes, the old ApiResult<UserProfile> is delivered again. That reruns whatever the screen does on success or failure, such as navigating, closing the dialog or showing an error. The project already has SingleLiveEvent in internal.ui, and ThirdPartyLoginViewModel uses it for signInSuccess. I want the same one-shot behaviour for login results. I keep the field's declared type as MutableLiveData so getters and callers stay as they are. Only the construction changes.

The same stale replay probably affects LoginViewModel's loginResultLiveData and ThirdPartyLoginViewModel's loginResult, so those move to SingleLiveEvent as well. accounts stays a normal LiveData, because a list is state and should be replayed.

One edge case: SingleLiveEvent usually serves only one observer, so I should check that no screen observes loginResult from two places. A test should post a result, confirm one delivery, then attach a new observer and confirm nothing is redelivered.